The button order comparator sorts by an opaque field `q` on MaterialButton, and its Javadoc names that field too. Neither says what the field means. Buttons should be ordered by their checked state through the public API, so the ordering logic stays readable and doesn't depend on an unclear internal field.

Today `compare` first compares `Boolean.valueOf(materialButton.q)` between the two buttons. It then breaks ties by `isPressed()` and finally by child index. The Javadoc says "Orders buttons by q", which tells a reader nothing. In this comparator the field is the button's checked flag, so I want to read it through `isChecked()`. That keeps the comparator on MaterialButton's public surface and not on a raw field whose name is meaningless. The sibling background helper is also being moved from unclear types to the real Material classes, so this fits the same cleanup.

The ordering itself should not change: false still sorts before true, so unchecked buttons come before checked ones, and the pressed and index tie-breakers stay as they are. I'll update the Javadoc to say "checked state". I still need to check that `isChecked()` returns exactly the value `q` held, including for buttons that aren't checkable. A test should pin down the order for mixed checked and pressed states within a toggle group.